The binding implementation classes refer to the base class's views by the base class's field names, such as activityItemImg and activityItemRoot. The rest of the code base uses different names for these same views, such as image and rootLayout. That makes the binding code hard to follow and to match against everything else. The bindings should read the views under the code base's names. Runtime behaviour must stay exactly the same.

Today ItemDailyActivitiesBindingImpl passes bindings[1] and bindings[0] to the ActivityItemBinding2 constructor. It then clears tags on activityItemImg and activityItemRoot, and in the binding pass it sets the click listener on activityItemRoot and loads the banner into activityItemImg. The sibling bindings have the same mismatch between base-class field names and the names used elsewhere. I could rename the fields in the base classes, but those classes are probably shared by other generated bindings. Renaming there would spread much further. A smaller step is to add private final aliases in each impl, with the project's names, and assign them from the inherited fields right after super runs. Every later read then goes through the alias.

Order matters. The aliases must be assigned before the setTag(null) calls, because those calls now go through the aliases. nameText is declared in this class, not the parent, so it keeps being read from slot 2 after super and needs no alias. The dirty-flag masks 0x4 and 0x6 stay as they are. The other impl classes need the same treatment. A test should check that the root gets the click listener on the first pass, and that a null activity still passes a null url and name to the views.